Issue 43: on the bottom bar's "favorite" tab, when the user is signed out, the empty card that offers sign-in does not visibly show its button. Tapping the card still opens the login screen, but users see nothing to tap. The button needs to be drawn with a real size and a background, even while it has no label yet, so the sign-in offer is obvious.

The signed-out test on the favorite tab waits for `empty_container`, taps its parent, and checks that `LoginActivity` starts next. That proves the card is wired, but it never looks at `tv_empty_btn`, the button users are meant to see. The issue is that this button ends up invisible, probably with zero size or no background, because the first commit gives it no label. A text view with empty text and wrap-content sizing would collapse like that. The fix belongs in the empty-card view or its layout, not in the test. The test only has to pin the visible result so the issue cannot return without a failure.

I'm asserting three things on the found view: width greater than zero, height greater than zero, and a non-null background. Checking the text would be wrong, since the label is absent in that first commit. Checking only visibility would still pass for a collapsed, blank view. The checks come after the await and before the tap, so they run once the empty card has laid out. That needs `assertTrue` imported. The class doc picks up a note on issue 43 next to issue 37.